The product detail screen mishandles outfit counts and the jump-to-top bar. A product without outfit labels can show the previous product's outfit count. On a first load it may show nothing sensible. An outfit label with no digits, such as "Kimono", makes the parse throw. Tapping the top price bar should always return to the first row. Missing or number-less outfit labels should count as zero.

The label handling in the refresh code already resets quantity for each product, but clothesMan and clothesWomen keep whatever the last product set. A product with no clothing labels therefore inherits the old values. On the first detail they are probably still unset. I'll reset both to "" next to the quantity reset. The count strips non-digits and calls Integer.parseInt on the rest, so text with no digits gives parseInt("") and throws NumberFormatException. I could add an isEmpty check on each side or catch the exception. Prefixing "0" to each stripped string is shorter and keeps the existing behaviour of joined digits: "3 pcs" still counts 3 and "1-2" still counts 12. An empty string now gives 0, which also covers the reset fields.

Separately, the topPriceLayout click calls setSelection(rich_text_listView.getTop()). That passes a pixel offset as an adapter position, so it only works by accident when the offset is 0. I'll use setSelection(0). Tests should start the screen with an id that has no product, then refresh with a detail that has an empty labelList and expect the clothes string with 0. A second test should give "1 suit" and "Kimono" and expect 1 rather than an exception.